The methods on AuthenticationSource have names that do not match what they do. register logs in with Facebook, login and logout sign up with Google and Facebook, changePassword logs in with a username or email and a password, verifyEmail logs in with Google, and updateProfile creates an account. Callers and tests keep needing comments to explain which call does what. Each method should be named for what it actually does, so that callers read correctly without those explanations.

In AuthenticationSourceImpl, each of these bodies already does one clear thing. register calls logInSocial with FACEBOOK, verifyEmail calls logInSocial with GOOGLE, login and logout call signUpSocial with GOOGLE and FACEBOOK, and changePassword calls authenticationApi.logIn and then saves the session. updateProfile reads the stored partner ID, calls signUpApi.signUp and clears the partner ID only after that call returns. The behaviour is fine; the names are the problem. LogInViewModelImpl calls register from logInWithFacebook and changePassword from its logIn path, and UserAwareSourcesTest needs a comment to explain that changePassword is really the log-in. I am renaming rather than adding correctly named wrappers, because wrappers would keep the misleading names in the interface.

The new names are logInWithFacebook, logInWithGoogle, signUpWithGoogle, signUpWithFacebook, logIn and signUp. The method bodies stay exactly as they are. The comment near the second partner-ID clear refers to updateProfile, so it has to point to signUp instead. The rename has to reach the AuthenticationSource interface, every call site in the view models, and every stub that implements the interface: the sessionOnly objects in SettingsProgram, TestProgram, HomeProgram and ScreenProgram. UserAwareSourcesTest also has to move to the new names. That test's comment about changePassword probably should be updated or dropped too. Other callers still need a search. Existing tests should keep passing once moved to the new names, since only names change. They should confirm that signUp still clears the partner ID and that logIn still starts a session.